Statement classes build their xAPI "context" through several different helpers, and XapiStatement2 uses its own unqualified context(...) helper. That makes the JSON context easy to drift between statement types. Every statement should build it the same way, and the serialized output should stay unchanged.

Right now XapiStatement2 sets its private var context by calling a bare context(userProfile, startTime, homePage, pairUuid, opened). The other statements are moving to a single XapiContexts entry point, and the old Context2, StatementContext and builder paths are going away. ReportStatement, ParagraphStatement and Statement switch to the shared creator. XapiStatement uses the registration variant, and TestStatement uses the test variant. So I point XapiStatement2 at the same shared creator with the same five arguments, in the same order. I don't keep a local wrapper, because that would just be another path that can drift. Reportable is also changing from getId()/getStatus() methods to id/status properties. That is probably why I need the ReportStatus import here, so the status override can use the short name.

The field stays a var because updateTimestamp replaces it, and startTime must keep its original value. I need to check that XapiStatement2's updateTimestamp still works with the shared context type, for example through withTimestamp. A test should pin down two things. The serialized "context" JSON for fixed inputs must match the old output. After updateTimestamp, the context time and the top-level timestamp must agree while startTime is unchanged.